The login tests cover logging in with existing credentials and the serial-number hand-over, but nothing exercises registering a new account. A user who taps "start with Wooky" on the login screen fills in region, e-mail, password and confirmation. On success they should see the registration-successful message, confirm it, and land logged in automatically with their nickname and a device id set. Today a regression anywhere in that path goes unnoticed. I want a test for this journey (J19) that runs against the same test backend as the other login tests.

The existing helper `logIn` builds a `LoginActivity` and grabs `Spinner_login_region`. It waits until the adapter exists and has more than one entry, selects "SK", idles the main looper, then types the nick and password and clicks submit. The region-picking part is exactly what the registration screen needs too, since `RegistrationActivity` has its own `Spinner_registration_region` fed by the same shop list. Rather than copy the wait-and-select loop, I'll pull it into a static `pickRegion(Spinner)` that `logIn` calls. `logIn` then just types credentials and submits as before, so the other tests' behaviour stays unchanged.

The new test starts a `LoginActivity` and waits until `eshopUrls` is non-empty. That way the button press happens with the shop list loaded. Then it clicks `Button_login_startWithWooky` and builds the `RegistrationActivity` from the intent that login started. It picks the region, fills the username, and fills password and confirmation with the same value, then submits. The nickname must be unique per run against the shared backend, so I derive it from `users.incrementAndGet()` with a "j19-" prefix and an example.org domain. I assert the dialog message equals `R.string.registration_successful` via `awaitMessage`, then press the positive button on the latest alert dialog and idle the looper so the follow-up intent is actually dispatched.

I expect registration to hand off to a fresh `LoginActivity` that logs in on its own. So the test builds that activity from the registration's next started intent and waits for `isFinishing()`. After that `Reader.getInstance()` should report the new nick and a device id greater than zero. Those two checks pin down that the automatic log-in really happened, not just that the account was created. If the hand-off carries credentials in extras, the login screen has to consume them. Whether the production code does this on its own still needs a look. The other changed files probably adjust the registration or login activity so this works.

Edge cases: the password confirmation matching is the happy path only. Mismatches or a taken nickname aren't covered here. The `await` on the finishing flag guards against the asynchronous login; without it the `Reader` assertions could race.